When one page is laid out out of turn in the middle of a layout pass, the document view has nowhere to keep the page layouter's in-progress state. Only the note offset, the page limit and the start paragraph view can be stored today. The pass should resume exactly where it stopped, with the same pagination as an uninterrupted pass. The revision-layout call in the find-offset path also has to use the helper's current method name.

DocumentView keeps only a little state between layout calls: savedNoteOffset, savedPageLimit and savedStartState. Laying out a page out of order in layoutPageAt changes much more than that. It touches the paragraph in progress, the main, split and over-table fragments with their indexes, the layout mode and direction, the dirty flag, the pending over-table paragraphs, the page info, and the limit and layout offsets. If layoutPage2 resumes without that state, the pass probably continues with fragments and offsets left over from the out-of-turn page. I'll add one public field per item next to the existing saved* fields and document the group there. I could bundle them into a snapshot object, but that goes against the pattern this class already uses. It would also add an allocation on each out-of-turn layout. The layouter still needs a look to make sure every field is both saved and restored as a pair. Over-table arrays and fragment views can be null, and the restore must accept that.

Separately, the call in the find-offset path moves from adjustStart to trackFindOffset on RevisionLayoutHelper, keeping the same arguments. A test should lay out a later page while a pass is mid-way, then let the pass finish. It should check that the page breaks and over-table placement match an uninterrupted layout, with the same tables, split paragraphs and direction in each case.